TextRenderUtils still speaks in opaque helper types and helpers: callbacks are typed as gg0, rg0, vg0 and friends, fonts load through no1.a, span arrays are wrapped with mp.z, the UTF-8 charset is xn.a, Unit is jh2.a, and so on. Anyone reading or calling this code has to look up each of those to learn what it is. I want the file to use the standard Kotlin function types, the coroutine constants and the AndroidX and stdlib calls these stand for directly, with behaviour unchanged. That way the editor screen, the text utilities and the code that calls them read as ordinary Kotlin.

Today the file routes ordinary concepts through unclear aliases. Lambdas passed into MarkdownScreen, ActionButton, TextButton, createSlotAdapter, wrapInstance, observeSnapshotChanges and runInTransaction are typed gg0, rg0 or vg0. They take zero, one and two arguments respectively, so they line up with Function0, Function1 and Function2. The suspend helpers compare against cx.COROUTINE_SUSPENDED and return jh2.a where they mean Unit. Context merging falls back to p80.e, which plays the role of EmptyCoroutineContext. Font loading calls no1.a with a font resource, the span cleanup iterates mp.z(array), the class-name check calls c52.t with an ignore-case flag, file writing passes xn.a as the charset, and suppressed exceptions are attached through yt.n. The need is readability: nothing is broken, but every call site requires a detour.

My approach is to replace each alias with the standard type or call it stands for. The function-typed parameters become Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. I could use Kotlin's arrow syntax instead, but the Java callers such as MarkdownToolbarContent and PreviewContentLambda cast to the raw Function0 and Function1 interfaces. The implementing classes (PanelStateListener, Effect, PreviewContentLambda) now implement Function0, Function2 and Function3 respectively and override invoke. The explicit FunctionN spelling matches what those callers see. For the same reason, the iteration over tasks calls task.invoke(frame) rather than the old i method. The other replacements are each one-to-one:
- ResourcesCompat.getFont for no1.a
- asList for mp.z
- String.indexOf with ignoreCase for c52.t
- Charsets.UTF_8 for xn.a
- Throwable.addSuppressed for yt.n
- Unit for jh2.a
- the intrinsic COROUTINE_SUSPENDED and EmptyCoroutineContext for cx and p80

This needs new imports for ResourcesCompat, EmptyCoroutineContext and COROUTINE_SUSPENDED.

In MarkdownScreen, I also switch the ViewModel lookup from hy0.a and ry1.G(cn1.a(...)) to ViewModelLocals.current and ViewModelFactories.viewModel. That changes the class argument from cn1.a(EditorViewModel::class.java) to EditorViewModel::class. Those helpers live elsewhere, so I still need to confirm they exist with matching signatures. The null-owner path that reports through a.u stays as it is.

There are edge cases to keep intact:
- ResourcesCompat.getFont can return null or throw. The existing elvis fallbacks to MONOSPACE, SERIF and SANS_SERIF and the surrounding try/catch stay, so behaviour is unchanged.
- The indexOf check keeps start index 0 and ignoreCase true. It still matches anywhere in the fully qualified class name, including package or outer-class names.
- asList over the span arrays iterates the same elements. Spans are removed from the editable, not from the list, so iteration is unaffected.
- In the task loop, the first error is still stored and later ones are attached as suppressed. The failure is still thrown only after the last task.
- runInTransaction still passes a suspension straight through and otherwise returns Unit.

Other files must move at the same time, because the signatures change:
- Effect, mi, o8, r, sa and y60 in the Kotlin helpers
- PreviewContentLambda's invoke and its callback casts
- PanelStateListener
- the ActionButton casts in MarkdownToolbarContent

Any remaining implementers of gg0, rg0, vg0 or wg0 elsewhere in the project probably need the same treatment. I should search for them before removing anything.

Tests should pin behaviour rather than types. The font resolvers must fall back to the platform typefaces when loading fails. The span stripper must remove LineBackgroundSpan, LeadingMarginSpan and any span whose class name contains "CodeBlock" in any case. The file writer must produce UTF-8 bytes and truncate rather than append. The task runner must throw the first failure with the later ones attached as suppressed, and return Unit when every task succeeds or the list is empty.